The lunar conversion class carries a pile of duplicate entry points. There are six names for solar-to-lunar conversion by date, two more for conversion from milliseconds, one extra for lunar-to-solar, two for the leap month and two for leap-month days. One of those leap-month-days aliases even shares the name getMonthDays with the unrelated three-argument month-length method. Callers pick names at random, which makes the code hard to read and search. I want one canonical name per operation, with every caller using it and no change in behaviour.

Today the class exposes solarToLunar, fromMillis, lunarToSolar, getLeapMonth and getLeapMonthDays as the real implementations, plus one-line wrappers that only forward to them. Those are convert, convertDate, fromDate, toLunar, toPillarData, getPillarData, getPillarDataAt, toPillarDataMillis, convertFromFields, leapMonth, leapMonthOf, leapMonthDays and a single-argument getMonthDays(int). The worst of these is getMonthDays(int). It sits next to getMonthDays(int, int, boolean), so the one-argument form quietly means "leap month days" while the three-argument form means "month length". Someone reading a call site can easily get that wrong.

I am removing the wrappers rather than deprecating them, because the callers are all inside the project and a deprecation layer would keep the same ambiguity around. That means every caller has to be updated in the same change. AlmanacCalculator uses convertFromFields and convertDate, so those calls become lunarToSolar and solarToLunar. TimeInputSubmitListener uses leapMonthOf and leapMonthDays, so it moves to getLeapMonth and getLeapMonthDays. The other wrappers probably have callers in files I still need to check, and the compiler will flag any I miss. Because each wrapper forwarded its arguments unchanged, including the leap flag for lunarToSolar, the redirected calls behave exactly as before. The null return from lunarToSolar for an unconvertible date still reaches the existing null check in AlmanacCalculator.

The kept methods are untouched, and that includes fromMillis and its use of the default time zone. Tests should check that solarToLunar and lunarToSolar round-trip for a known date, including a leap-month date. They should also confirm that getLeapMonth returns 0 and getLeapMonthDays returns 0 for a year without a leap month. Finally, the three-argument getMonthDays should still return solar and lunar month lengths now that its one-argument namesake is gone.